On the SX_JYGGFragment page, tapping the nav-bar search box should open the local H5 search page instead of starting in-place typing. That wiring still depends on the search box belonging to the generic base control. It needs to follow the nav bar that now carries the search box, or the tap-to-open-search behaviour breaks.

Right now SX_JYGGFragment casts pageControl.getNavBar() to BaseControl and reaches into its searchView field. It sets the box non-focusable and gives it a click listener that calls SX_CommomUtils.openLocalH5 with the transaction_search_url preference. The search box is now its own nav-bar type, SearchNbBar. That type extends NbBar, exposes a public searchView EditText, and wires the search key and clearing to the NbListener. So the cast should be to SearchNbBar. I don't plan to keep the BaseControl import, which only served this cast, or to add a fallback, since SX_JLHDFragment gets the same direct cast.

There is one edge case. The cast only holds if this page's getNavBar() returns a SearchNbBar. Whatever builds the page's control still needs a look to confirm it creates that bar and not a plain NbBar, because otherwise a ClassCastException surfaces at view setup. A test should check that the fragment's nav bar is a SearchNbBar and that its searchView is not focusable. It should also check that a click opens the H5 page using the URL read at click time.